The special-car order detail screen is wired through mismatched interfaces: the fragment implements a view callback and is handed a general action listener rather than a presenter built for this screen. Several other fragments also implement view interfaces that belong to other screens. Each screen should have its own contract and a matching presenter, so that loading, pushes, payment, rating and alarms stay consistent and can be tested.

Today SpecialDetailFragment implements SpecialDetailView.SpecialDetailViewCallback, and a DetailActionListener is injected into it. That listener is passed on to SpecialDetailHolder and SpecialDetailPayHolder. The pay holder calls onNeedHelp, reads the token from listener.preferences, and calls fragment.showPoliceDialog and fragment.pay(payInfo). I want one view contract for the fragment and one injected presenter built on BaseOrderPresenter. That presenter loads the order, refreshes it on a PushOrderBean for the same orderUuid, and exposes the token store. I'd rather do this than keep stretching the listener, which spreads the screen's logic across loosely typed callbacks. MyOfflineFragment, ChildOfflineFragment and CancelFragment get their own contract views too, since they currently borrow HomeComponent.DeliveryView, AddressContract.AddressView and CancelContract.AddressView.

The holders' constructors have to take the presenter type. Their calls move to openHelp, tokenStore and showCallPoliceDialog. The pay callback now reads the first entry of payInfo.payType data, either a bound card or a paying relative. It passes the channel, the coupon uuid, that entry's uuid twice and its cardNo to showPayType. When the data is empty, the values read from the empty object come out null. A data string holding an empty array still needs a look. The injection module probably has to provide the new view binding. Tests should cover a push for another order being ignored, reloading on resume only after a first load, and the pay callback with both empty and card data.